The start screen is a dead end. The feed lists posts as plain text lines that cannot be tapped, the top bar has only a help button, and help always explains the feed. Readers cannot open a post to read it, cannot save a post for later or see the posts they saved, and cannot search. The screen should let a reader open any listed post and read its title, date, categories, tags and text, save or unsave it, browse saved posts, and run a full-text search. There should be a way back, and help should explain whichever page is open.

Today MainScreen takes only the feed's State. It shows a Scaffold whose top bar holds the app name and a single help Action, which always sets help to ValueFunction.FEED. The body is either the feed, drawn through ComposeLambda kind 0, or a Column with the help sheet (ComposeLambda kind 4) and a close Action. Nothing else can be reached. In the companion cache, loadedView writes each post as its toString() with no click handler, so a post cannot be opened at all.

The feed rows are drawn by AutoMirroredLeftCache.loadedView. Its signature is fixed: data, info, modifier, composer, changed. I cannot pass a click callback through it. So I use a composition local, OpenPost, which loadedView reads and which MainScreen provides around the body. In MainScreen, the provided lambda sets page to the post's id. The saved and search screens read the same local, and a shared PostRow gives every list the same tappable title-and-date row.

For navigation I keep the pattern the help sheet already uses: one remembered page variable next to help, with no navigation library. An Int in page means a post id. Two private string constants mark the saved and search pages, and null means the feed. The top bar gets search, saved and help actions. A back action appears only when a page or help is open, and it clears help first, then page. That way, closing help on a post returns to the post and not to the feed, and the separate close button goes away. Help now gets its sheet from topicOf(page): ARTICLE for a post, SAVED, SEARCH, or FEED otherwise. The body shows the feed only when both help and page are null. Otherwise a Column shows the help sheet if one is open, or else the page.

The screens need the graph, so MainScreen gains a MainActivity parameter. The caller must pass it, and MainActivity has to expose post(id), saved() and search(); that still needs a look. PostScreen remembers the model per id and collects its uiState as PostUiState. While post is null it shows the loading text. It flattens the HTML content with Html.fromHtml in compact mode. Save and unsave run through app.saved().store in a coroutine scope, and the label follows ui.saved. SavedScreen collects the saved list, casting to List<*> and falling back to empty; it shows the none-saved text when the list is empty. SearchScreen builds a flow from ResultSuspendLambda kind 2, keyed on the query, starting from gt4.a. A blank query is passed as null. A zd5 with no results yet shows loading, and an empty post list shows none_found. New strings are needed: back, search, saved, loading, save, unsave, none_saved, none_found.

I must watch several edge cases. The search restarts on each keystroke, so the old flow has to be dropped; collectAsState keyed by the remembered flow should cancel it. The state can also be something other than zd5, and then nothing is drawn. If a post's model never delivers a post, the screen must not crash. The save label depends on the model seeing the store's change, which presumably comes through the saved-ids flow.

A test should pin down five things. Back clears help before page. topicOf maps each page to its topic. A tap on a feed row or a saved row opens that post's id. The save action toggles and the label flips afterwards. In search, a blank query, an empty result and a loading result each show the right text.